The student and name sort helpers in the member student fragment assign their sorted result to a local variable and then return it on the next line. The sort results must stay exactly as they are. Only the leftover temporaries should go, so the two functions read more cleanly.

Both sort helpers work the same way. One calls sortedWith on m_obsMemberListData, using compareBy on studentNumber() and then on memberChildName, falling back to userName and then an empty string. The other, setListNameSortAsc, calls sortedBy with the same name fallback. Each stores the result in sortedList and returns it at once. The local adds nothing: it isn't named to explain anything, it isn't reused, and it isn't a useful breakpoint target. Returning the expression directly is the idiomatic form. I'm leaving the bodies as block functions rather than turning them into expression bodies, so the change stays minimal and the explanatory comment above the first one still sits over a normal body.

Behaviour doesn't change. sortedWith and sortedBy still return new lists, so m_obsMemberListData keeps its order, as the comment says. The return types stay List<ClazzSubscribeView>, so callers don't need to change. Any existing tests on sort order and null-name fallback should pass unchanged.